The selection flag on an extras item is called "section item" (getIsSectionItem/setSectionItem, backed by isSection). The name suggests the row is a section header, but it really records whether the user has picked the option, added the extra, or checked the spice. That misleads anyone reading the adapter or the dialog. The flag should be named for what it means, with no change in behaviour.

In SectionItemExtra the boolean isSection starts false and is set through setSectionItem and read through getIsSectionItem. Every caller uses it as a "chosen" marker. In the adapter it decides three things: whether an option row shows the selected option name in red, whether an extra row shows its quantity and a total, and whether the spice radio is checked. In the dialog fragment it decides whether tapping an extra increments its existing quantity or adds it to the list for the first time. The name hides all of this, so I am renaming the field and both accessors to isSelected, setSelected and getIsSelected.

This is a pure rename, so each call site maps one-to-one and the logic stays untouched. The adapter's three checks and every caller in ExtraDialogFragment have to follow. I am also renaming the loop variables called extra that iterate over Option and Spice, and using getExtra in place of getExtraQuantity where the Extra is looked up by id. Other users of the old accessors probably exist and still need a search. A test only needs to confirm the project compiles and that selecting and deselecting options, extras and spices renders exactly as before.